Sharing a picture from the diet program screen or the share screen crashes on Android 7.0 (target SDK 24) and newer. The system rejects the file:// link to the picture when the share intent starts. Users must be able to share these pictures again.

FoodProgram and ShareActivity probably save their picture to a file and hand it to the share intent as a file:// Uri. With a target SDK of 24 or above, the default VM policy makes startActivity throw FileUriExposedException for such a Uri, so the share fails. The application class's onCreate currently initialises Fresco and Firebase and sets no VM policy.

The proper long-term fix is a FileProvider with content:// Uris. That needs a manifest entry, a paths resource, and changes in both activities. The smallest fix that makes sharing work again is to set an empty StrictMode VmPolicy once in onCreate, after the existing initialisation. An empty builder drops the file-Uri exposure check that causes the exception. It also drops any other VM-policy checks, so I will add a comment saying why it is there. A Robolectric test, perhaps in MeasurementsTest, should share from FoodProgram and check that an ACTION_SEND intent starts without an exception.